Several custom views build their layouts in code and size their children with bare -1 and -2 passed to the LayoutHelper factories. InvoicePhotoView does this, and so do VoiceBtnView, InvoiceCompleteView, BankCradItem and others. A reader has to remember that -1 means match parent and -2 means wrap content. That is easy to misread next to the dp margins in the same calls. I want these size arguments to say what they mean, so the layout code can be read and reviewed at a glance. Nothing should look or behave differently on screen.

In InvoicePhotoView's constructor every child is sized with magic numbers:
- the top FrameLayout is added with createLinear(-1, -2);
- the centred icon gets createFrame(-2, -2, Gravity.CENTER);
- the white inner LinearLayout gets createFrame(-1, -1);
- the three text views (descView, tvClaim, descView1) each get createLinear(-2, -2, Gravity.CENTER_HORIZONTAL, …) with dp margins after them.

The other size arguments in these calls are dp values, such as the 90 in VoiceBtnView or the 23 in BankCradItem. So a -1 sitting next to real sizes reads like a typo rather than "fill the parent". That is the whole problem: readability, not behaviour.

The fix is to spell the sentinels out as LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The constants belong to the helper whose factories take them, so each call stays self-contained. I could instead use ViewGroup.LayoutParams.MATCH_PARENT directly. The values are probably identical, but mixing the framework constants into LayoutHelper calls would be inconsistent, because LayoutHelper may treat the size arguments differently from raw pixel params. Before relying on this I need to confirm that LayoutHelper's MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, and that the factories pass them through unconverted. Otherwise this is not a pure rename.

Only the sentinel arguments change. Literal dp sizes, gravities and margins stay exactly as written, including:
- the 60 dp padding on the icon;
- the 30, 25 and 12/20/15/12 margins on the text views;
- in the sibling files, the 90 height in VoiceBtnView, the 23×23 logo and the 41 offset in BankCradItem, and InvoiceCompleteView's field offsets over the background.

I also keep each call going to the same factory it used before, createLinear or createFrame. Changing which helper a call uses is a separate question from naming its arguments. The odd line break inside BankCradItem's createFrame call can stay as it is. Only the two leading arguments need replacing.

The same pattern appears across the codebase, not just in this file. So the replacement goes into VoiceBtnView, InvoiceCompleteView, BankCradItem and the other views that use the shorthand, keeping the idiom uniform. A quick search for createLinear(-1, createLinear(-2, createFrame(-1 and createFrame(-2 should find the remaining spots. BankCradItem's own setLayoutParams(createLinear(-1, -2)) is included too.

Since nothing should render differently, a test should inflate InvoicePhotoView and compare its children's LayoutParams width and height with the old values. The frame should be match-parent by wrap-content and the inner linear layout match-parent in both dimensions. The text views and icon should be wrap-content, and their margins and gravity should be unchanged. A similar check on one sibling view, such as the 90-tall frame in VoiceBtnView, would guard against an accidental edit to a real dp size during the sweep.